Signing up with Google or Facebook crashes when the account's display name is a single word, such as "Madonna" with no surname. The app should open the signup screen anyway, leaving the last name blank. Separately, the saved phone number after login should use the app's shared preference key, so the rest of the app can read it.

In the Google and Facebook signup branches, the display name is split into `split`, and `split[0]` and `split[1]` go into the bundle as "fname" and "lname". When the name has no separator, `split` has only one element, so `split[1]` throws an index-out-of-bounds error before the signup fragment is ever shown. I'll guard it with `split.size > 1` and fall back to an empty string for "lname". I'd rather not change how `split` is built, which is probably a split on spaces, because a name with extra parts would then only lose what comes after the second piece, as it does today. Both branches need the same fix. A test should cover a one-word name for each source and check that "lname" is empty and "fname" holds the whole name.

In the login success path, the phone number is saved under the literal key "phonenumber". Other code probably reads it through `MasikiniApplicationCore.KEY_PHONE`, so I'll save it under that constant. I still need to confirm the constant exists and check whether anything still reads the old literal key.